Opening a liked video from the person-like list should land on the live-center profile screen as a video view, the same way the person history list does, using a launch path meant for recorded videos rather than the generic one. The fragment should also read its creation arguments through the standard fragment accessor instead of an unclearly named field, so that its module flag and mention type are set reliably.

When the like-list request succeeds (iErrCode is 0), NewsPersonLikeFragment calls LiveCenterProfileActivity.start with the item's video id, URL, room id, cover, admin details, view count, follow state, title, tag id and anchor uin. The activity is getting a video-specific entry point, startVideo, probably so video playback and other uses of the screen can be told apart. NewsPersonListFragment is being moved to it too, so I keep the same argument list here. The int casts on the long fields stay as they are; as noted in the other list, they keep only the low 32 bits. I still need to search the project for any other callers of the old start.

In onCreate the bundle comes from this.uB. That name is unclear and ties the fragment to a field it doesn't own. getArguments() is the documented way to get the same bundle. The null check and the note about missing keys giving 0 or false, which leaves pageMaxSeq at 0 until reloadWithFlag, still apply. A test should check that a fragment created with arguments picks up extras_module_flag and metion_type, that one created without arguments keeps its defaults, and that a successful item tap launches the activity through the video entry with unchanged extras.